The module tests hand-build each React native module, copying the app's dependency wiring: contexts, managers, factories, coroutine scopes and dispatchers. These copies can drift from how the app really builds its modules, and then the tests check an object the app never makes. The tests should obtain each module the way the running app does, so that they check the real wiring and each test stays short.

Right now `module()` in WeblabManagerModuleTest builds its own `WeblabClientFactory` from the Robolectric application with `Dispatchers.getIO()`. It wraps that in a `WeblabManager` and passes it, with a new `ReactApplicationContext` and a hand-made `ApplicationCoroutineScope` (Default plus a fresh Job and a `CoroutineName`), to the `WeblabManagerModule` constructor. The doc comment says this copies "the app's graph", but nothing makes it agree with the graph. ArcusModuleTest, DeviceInfoModuleTest, InAppReviewModuleTest and the business-metrics test copy their wiring the same way, and some even cite internal case numbers.

I want one shared test harness that starts the app and looks up a module by its registered name, such as "WeblabManagerModule". Each test then gets what the package really returns, with the real scope and dispatchers, instead of its own copy. That makes the kotlinx and `ReactApplicationContext` imports dead here, and the misleading comment goes. Tests that need the react context, such as InAppReviewModuleTest calling `onHostResume`, must reach the harness's context instead of a field. The Weblab tests' `@Before`/`@After` local service setup probably stays as it is. The tests should still pin down the same treatment results they assert today, now against the module as the app builds it.